The price-formatting helpers in TextUtils cast the value to float when it is already a float. The same kind of needless cast shows up in a couple of fragments. This adds noise and lint warnings. The redundant casts should go, and the output must stay exactly as it is.

Each of the three TextUtils helpers returns a prefix (either "¥" or an empty string) concatenated with Float.parseFloat(ToString) divided by 100f. Float.parseFloat already returns a primitive float, so the (float) in front of it does nothing. The cast applies to the parse result, not to the quotient. Dropping it leaves float divided by float and the same string concatenation. The empty-string early returns stay as they are.

I am not changing how these helpers handle input that fails to parse. That would be a separate fix, and this is purely a cleanup. The same pattern needs fixing alongside: the (double) cast on Double.parseDouble in EarnFragment's StringTodouble, and the (ArrayList<String>) cast on danew.data.real_shot in ShopsInfoFragment. That second one probably compiles only if real_shot is already declared as ArrayList<String>, which still needs a check. A test should pin down that inputs like "150" and "" give the same strings as before.